The data binding classes for the product grid item, and several of the app's other binding classes, are hard to read and inconsistent with one another. The visibility helper calls pass a bare 0 as the "visible" value. Some local variables reuse the field name they copy from, so `mHandler` shadows `this.mHandler` in the click callback. The goal is a readable, consistent set of bindings in which the visible state is spelled out by name and locals do not look like fields. Runtime behaviour must stay exactly the same.

In `_internalCallbackOnClick` the code copies `this.mHandler` into a local that is also called `mHandler`, null-checks it, and then dispatches on `sourceId`. Source 2 goes to `onClickWishlistIcon(callbackArg_0)` and source 1 goes to `viewProduct()`. The copy exists so the handler cannot change between the check and the call. Because the local has the same name as the field, a reader can't tell which one each line touches. I'll rename the local to `handler` and leave the null check and the switch as they are.

In the bind pass, the reduced-price text view is shown through `ViewBindingHelper.setVisibility(this.priceReduceTextView, priceReduceVisible, 0)`. That literal 0 is the value `android.view.View.VISIBLE` stands for. Other bindings in the project already pass `android.view.View.VISIBLE` to the same helper, and some of them spell visibility out that way too, such as the privacy view in the login binding. Using the named constant therefore changes nothing at runtime. It makes this file match the others and tells the reader which state the third argument means.

I'll do the same in the wishlist item, wishlist, and login bindings, which also pass 0. In the product list item binding, the long drawable variable becomes `wishlistIconDrawable`, and `dataPriceReduceEmpty` becomes `priceReduceVisible` to match this file. That flag is true when the reduced price is not empty, so the old name read backwards. The login binding's inverse listeners get the same kind of local rename. No test should need to change. Existing behaviour is what they should pin down: the reduced price shows only when `priceReduce` is non-empty, each click id reaches the right handler method, and nothing happens when no handler is set.